The chooser controllers for equipment, materials and services, along with their main cells, are full of casts the compiler already knows are unnecessary. This produces warnings and clutters the edit-commit handlers. Remove the redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In EquipmentChooserController, the price and price-date edit-commit handlers are declared on CellEditEvent<Object, String>. That means t.getNewValue() already returns a String. Even so, the price handler casts it to String both when it calls CoUtils.isFloat and when it calls Float.parseFloat, and the date handler casts it again when it assigns it to chaine. These casts do nothing, and the compiler flags them. I want to remove them and leave everything else alone. The handler still skips the update for text that CoUtils.isFloat rejects, and it still runs the final refresh. I am leaving the (Object) cast on the getTreeItem result in both handlers. It is just as redundant, but it is harmless and sits outside these string reads.

The same cleanup applies to the sibling classes: MathieresChooserController, ServiceChooserController, and the two main cells. In the main cells, the TreeTableView casts on treeTableViewProperty().get() go away, and that makes the TreeTableView import unused. Removing a cast changes nothing at runtime, so nothing new needs testing. Compiling cleanly is the check.